The backers screen code does not build. Its asset download chain calls scheduler methods under unclear names (h, l) instead of the standard subscribe-on/observe-on calls, and the name-grouping step calls a non-null check on a nullable string. Also, backers whose last name does not start with A–Z must appear only once, in the trailing group, even when their line has surrounding whitespace.

downloadAssets hands the download to the io scheduler and the result to the main scheduler through calls named h and l. Those names are unclear, and the other presenters and view models use the same kind of short names, such as h and l in OurTeamViewModel. I am switching those files to subscribeOn/observeOn, subscribe, add and clear in the same pass, so this chain should use subscribeOn and observeOn as well. In the grouping loop, firstChar is declared String?, so isEmpty() does not compile. isNullOrEmpty() fixes that, and its contract still lets the later substring call smart-cast.

The loop collects lines whose last-name initial is not A–Z, or is missing, into lowerKickstarters. It probably works on trimmed text, while lines may still hold untrimmed entries. In that case a plain removeAll(lowerKickstarters) misses entries with stray whitespace, and they show up in both groups. I will remove by predicate on it.trim() so the matching follows the trimmed form. I still need to confirm that lines is a MutableList. Tests should cover a digit or "É" initial, a blank line, and a padded entry, and check that each ends up once, after every A–Z name.